Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView in an activity, and one builds a PlaceModel from a name and coordinates. The copies have drifted apart. The one in OlaUberTest takes no place ID, while the others do. This duplication makes the suite harder to keep consistent and invites further divergence whenever a new test class needs the same helpers. The tests should share one definition of each helper, behave exactly as they do today, and keep their assertions unchanged.

Right now OlaUberTest, ProvidersAndPushTest and PlacesAndTransitTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. Some of them also declare a place builder. In CabListTest and PlacesAndTransitTest that builder is place(id, name, lat, lng) and sets the place ID. In OlaUberTest it is place(name, lat, lng) and sets no ID at all. All of these classes already extend AppTest, so the natural home for these helpers is AppTest, as protected statics. That is cleaner than introducing a separate utility class that every test would have to import.

I'll add text(Activity, int) and the four-argument place to AppTest, which also brings in imports for Activity, TextView and PlaceModel. Then I'll delete the local copies. For OlaUberTest I'll switch its two call sites, the Rajiv Chowk source and the India Gate destination, to pass null as the ID. The old three-argument helper never called setPlaceID, so passing null should give the same object, assuming PlaceModel's default ID is also null. That default still needs a quick look. CabListTest no longer uses PlaceModel directly, so its import goes. PlacesAndTransitTest may still need its Activity import for next(). OlaUberTest and ProvidersAndPushTest keep their text(Dialog, int) overloads. Those only clash by name, not by signature, so overload resolution still picks the right one. The remaining local text(Activity) copies have to go, because a static method in a subclass with the same signature would hide the base method. Leaving any behind would quietly defeat the sharing.

No new behavior needs testing. The existing tests are the check: they should compile and pass unchanged. In particular, the Uber source and destination flow should still show "Rajiv Chowk" and "India Gate" in their address fields.